The identity verification flow has no analytics contract of its own, so it cannot report events through the app's shared analytics. We want it to get that through the app's analytics. Separately, opening the "earn more" screen should record an "earn_more_screen_opened" event.

AnalyticsImpl already implements a long list of per-feature facades, such as AppPerformanceAnalytics, AppStateAnalytics and DriverPreferencesAnalytics. Each one forwards to analyticsManager.track with a fixed event name. The verification identity package has no such facade yet. I give it its own interface in eu.mirivo.driver.verification.identity, so that the feature depends on its own small contract and not on AnalyticsImpl. That keeps it the same as the other features. AnalyticsImpl adds the new interface to its list. For now it declares nothing, and events can be added as the flow needs them. I still need to check that the app graph actually binds VerificationAnalytics to AnalyticsImpl, because the interface's documentation assumes that binding.

The earn-more event is an override, so trackEarnMoreScreenOpened is probably declared on one of the interfaces AnalyticsImpl already implements. I need to confirm which one. I place it next to trackScreenOpened and have it track "earn_more_screen_opened", copying the pattern of "driver_score_screen_opened". A test should pin down that calling it sends exactly that event name to analyticsManager.